The live-beauty integration needs to build and behave against the updated beauty component API. The base beauty config still exposes the resource adapter, photo gallery picker provider and Thunder engine adapter as mutable properties. These should be read-only values that concrete configs supply, so the config contract stays fixed and matches the interface.

Today `AbsLiveBeautyConfig` overrides `resourceAdapter`, `photoGalleryPickerProvider` and `thunderEngineAdapter` from `ILiveBeautyConfig` as `var`s defaulting to null. That invites outside code to assign them after construction. Alongside this, the virtual manager moves to the YY proxy helper's `cameraApi` property and calls `setPreviewEditLayout` directly instead of the unclear `ILiveBeautyService.a.a` call with its trailing 16 and null. The interface probably now treats these config members as read-only. I'll make all three `val` overrides that still default to null, so subclasses supply real values by overriding rather than by setting them. The other `var`s such as `templateId` stay as they are.

The risk is any caller or subclass that assigns these properties. I still need to search for such assignments and convert them to overrides. Otherwise they stop compiling. A check should confirm that an unconfigured subclass reports null for all three, and that one which overrides them returns its own instances.